The pass-login protocol base no longer fits the shared protocol contract. Its URL, status code and success check must follow the same method-based form that the other protocol bases and the API tasks now use. Pass-login requests should build the same URL and report success exactly as they do today.

`BasePassLoginProtocol` overrides `isSuccessStatus` and `statusCode` as Kotlin properties. Its `getURL()` reads the `path` property and the `PASS_LOGIN_SERVER_URL` constant. The sibling bases (`BaseRPProtocol`, `BaseCertProtocol`, `BaseVasProtocol`) are moving to `getURL()`, `getPath()`, `getStatusCode()` and `isSuccessStatus()` as functions. Callers such as `ApiVasMultiCtn` and `ApiRequestTermsReAgree` now invoke those functions. So the `BaseProtocol`/`IStatusCode` contract is probably method-based, and this class stops fitting it.

I could turn the base back into properties, but the callers already depend on the method names, so I align this class instead. I also read the server URL through `Constants.URL.getPassLoginServerURL()`, as the other bases read their hosts. I still need to confirm that accessor exists.

Behaviour stays the same in three ways. The path is joined with no separator, success is any of the three status codes, and a null response still passes null into `StatusCode.fromString`. Calling `getStatusCode()` up to three times re-reads the same response each time, which is cheap.

A test should pin down several cases:
- The URL is the server URL followed by the path.
- Each of `SUCCESS`, `EXTERNAL_SVC_SUCCESS` and `AGENCY_SUCCESS` counts as success.
- Some other code fails.
- A null response gives whatever `fromString(null)` maps to.